The channel-number entry in PlayerRunnable is harder to read than it needs to be. It builds a Kotlin range object only to read its upper end. The parsed value has a vague name and is unboxed twice. Please clean this up so the bounds check reads plainly. Typed channel numbers, the one-based mapping to a play index and the "No existe el canal" toast must all behave exactly as they do now.

In the default branch, the typed digits go through StringsKt.toIntOrNull into a nullable Integer called `nullable`. The input is cleared and numView is hidden, and only then is the value checked. The check builds an IntRange from 1 to AppState.channels.size() and compares against range.getLast(). That is just the size, so the object and the IntProgression and IntRange imports add nothing. The index is also computed from `nullable.intValue()` even though `number` already holds the unboxed value. I'll rename the variable to `typed` and compare `number` directly against AppState.channels.size(). I'll derive the play index as `number - 1` and drop the two range imports. StringsKt stays, because toIntOrNull still comes from it.

Behaviour has to stay identical. With zero channels the condition is false for every input, as it was when getLast() returned 0 for an empty range. Null, zero, negative or too-large values still fall through to the toast. For null input the suffix stays empty. A test should pin down that a valid number plays index number − 1, that the boundary at size is accepted and size + 1 is rejected, and that bad input shows the toast with the right text after the input is cleared.